Boolean values the SDK is meant to remember never seem to stick. The server's login switches (emulator registration, mobile quick login, guest login, TapTap login) and the per-user flags from a login response (has password, phone bound, real-named, ID-card auth, online limit, gifts) read back as their defaults. Those readings decide which login options appear and which follow-up prompts show. The new user center and set/change password screens also need to read the account name and whether a password exists, and to record real-name status, a newly set password and when the bind-phone prompt was put off.

The preferences helper has two private methods called flag. The getter takes a key and a default and returns SPUtils.getInstance().getBoolean(key, def). The setter takes a key and a boxed Boolean and calls putBoolean. Every save method for a server switch passes a primitive boolean to flag, and so does the block that reads the login response and stores hasPwd, hasBindPhone, realname, enableIdCardAuth, enableOnlineLimit and openRewardFunction.

I think that is the cause. The getter's default is probably a primitive boolean, since it goes straight into getBoolean and the getter's callers pass false or true. If so, overload resolution chooses it for a (String, boolean) call, because Java tries matches without boxing before it tries boxing. The setter would only be chosen when given a Boolean object. Each "save" then calls the getter, ignores the result and writes nothing. The switches and login flags would stay at the defaults given in the get calls. That fits the symptom: quick login, guest and Tap login read false, and username login reads true.

The fix I want is to stop the two methods sharing a name. I will rename the setter to putFlag and make it take a primitive boolean. I could instead change the callers to pass Boolean.valueOf(v), but that keeps a trap where the next caller who forgets the boxing saves nothing and gets no warning. Distinct names make the compiler show which one is meant. The getter keeps its name, so the many getX methods built on it stay as they are. Every former setter call has to move to putFlag: the four switch savers and the six lines in the login-response block. I will look over the rest of the class for any other flag call that passes a value meant to be stored. The string put/get pair should not have this problem, since one takes a value and the other a default of the same type but only one returns something. Still, I will check that as well.

The new screens need a few accessors. SetPasswdDialog calls getHasPwd on each show to pick the "修改密码" or "设置密码" title and to decide whether the old-password field is visible. It probably needs saveHasPwd after a successful submit, so the next opening asks for the old password. The user center shows the account, so I will add getAccount, reading the ACCOUNT key that the login-response block already writes. The real-name flow needs saveIsRealName next to the existing getIsRealName. The bind-phone prompt already has getCurrentTimeMills, with "0" meaning never put off, but nothing could write it yet. I will add saveCurrentTimeMills, which stores the value as a string to match the getter.

Edge cases: the login-response block writes a flag only when the key is present, and compares the value with 1 == optInt, so a missing field keeps the stored value. Now that writes really happen, stale values from an earlier user can carry over into a later login whose response leaves a field out. I am not changing that in this step, but I will note it. Otherwise nothing about which keys are read or the defaults changes.

A test should pin down the round trip: save each switch as true and read it back as true, then save false and read false, so a silent no-op cannot pass. It should also feed a login response with the numeric fields set to 1 and check that the getters return true. The after-login flow test already checks getIsRealName, getIsBindPhone and the stored phone number after real-naming and binding by code, and that covers the new savers end to end.